The AssetTypeDocument interface looks up its schema type under a handle that no longer matches the current compiled XMLBeans type system. Loading the type or using its factory methods fails. This class and the other schema document and type interfaces should resolve their types again.

AssetTypeDocument builds its static `type` from the type system named sC7CAE39C2CC479123ADE186B88FEDB2D. It loads that through the class loader of `ClassLookup.assetTypeDocumentClass` and then calls `resolveHandle("assettyped553doctype")`. Handles like this contain a generated hex fragment before the type suffix. The compiled schema metadata now probably carries a different fragment, so the lookup finds nothing and everything that depends on `type` breaks. The type system name stays the same, so only the handle string needs to change, to "assettype8f38doctype". I'll keep the class-loader lookup through ClassLookup as it is.

The same mismatch shows up across many siblings: JobDocument, SpaceType, SpareKeyType, FloorDocument, ResourceDocument, WarrantyCategoryDocument and others. Each one needs its handle updated to the matching new string. Fixing just one would leave the rest broken, and there are probably more interfaces beyond these that still need checking. A test should pin down that every interface's `type` resolves to a non-null SchemaType. It should also check that the type's element name matches the expected element, for example AssetType.